The bank-info submission fragment in the seller's bind-WeChat-bank flow still shows its views through the project's own `ext` visibility helper, while other screens are moving off the older `ext` helpers. The fragment should use the standard AndroidX way of making views visible. Behaviour must not change: the section titles are still forced visible on creation, the ID-card success overlays still appear after a successful OCR, and the delete buttons still appear when an existing photo is restored. This removes a dependency on a project-specific helper for something the platform libraries already provide.

Today `SubmitBankInfoFragment` imports `ext.setVisible` and calls `setVisible(true)` in several places. In `onViewCreated` it forces five section titles visible: bank number, bank account, account address, branch, and ID-card info. When the front or back ID-card OCR succeeds, it shows `successOverlayFront` or `successOverlayBack`. When a previously submitted request is restored, it shows `idCardFrontDelete` or `idCardBackDelete` and hides the matching success overlay with `setVisible(false)`.

The need is to depend less on the `ext` package. Other screens are already moving away from `ext` helpers; for example, toasts now come from the `toast` package. AndroidX core's `isVisible` extension property does the same job for showing a view: assigning `true` sets `View.VISIBLE`. So I'll replace the `ext.setVisible` import with `androidx.core.view.isVisible` and turn each `setVisible(true)` into `isVisible = true`. I'm keeping the property assignment rather than calling `visibility = View.VISIBLE` directly because it reads closer to the old call.

The hiding side needs care. Setting `isVisible = false` in AndroidX gives `View.GONE`. I don't know whether the `ext` helper's `false` branch gives `GONE` or `INVISIBLE`, and the difference matters for layout around the ID-card images. The two `setVisible(false)` calls on the success overlays stay as they are for now. Once the `ext.setVisible` import is gone, though, those calls need a look so the file still resolves and builds. Before converting them, I'll check what the helper did for `false` so the overlay layout doesn't shift. The `true` cases carry no such risk.

The click handlers, the OCR-state checks on `intentState2`, the text listeners, and the image loading all stay as they are. Nothing about when views are shown changes; only how they are shown.

A test, or at least a manual pass, should confirm several things. The five titles are visible right after `onViewCreated`. After a front or back OCR success, the matching overlay is visible. When an existing request is restored, the delete button is visible and the success overlay is hidden, with the ID-card image area keeping the same layout as before. The project also needs to compile with no remaining references to `ext.setVisible` in this fragment.